The internal event emitter class is named `EventEmitter2`. The name is vague and suggests a second version of something rather than what the class is. It should carry a name that says it is the player's internal emitter, used the same way everywhere: in production classes, DI definitions and tests. The goal is to make the code easier to read and navigate.

Many classes take an `EventEmitter2<Event, EventListener2>` as a constructor dependency: `BufferSettingsController`, `LicenseService`, `AdController`, `ScteEventTracker`, `SourceTransitionTracker` and others. The DI definitions resolve it with `scope.get<EventEmitter2<Event, EventListener2>>()`. Tests such as `CastSessionListenerTest` construct one directly and subscribe with `emitter.on(Event::class)`. The "2" tells a reader nothing about the class's role, so I'm renaming the class to `InternalEventEmitter` and keeping its type parameters and API as they are. I'm not adding a typealias, which would only leave both names in circulation.

The rename has to be complete. Every import of `com.bitmovin.player.event.EventEmitter2`, every constructor parameter type, and every `scope.get` type argument must change. If a definition still asks for the old type, it will fail to compile, because without a typealias no class by that name exists any more. The tests need no new assertions. The existing test that checks session states reach both the store and the emitted events should keep passing unchanged, and that confirms the behaviour is untouched.